The dialog screen signs up for two NIM SDK events, the login-sync status and the other-clients list, and never signs off from either. Once the screen is gone, the SDK still holds those callbacks. Each new instance adds another registration, so the old activities are leaked and stale callbacks still fire. Separately, when the user status comes back as "kicked out", the app logs out and opens the login screen, but the dialog stays in the back stack behind it. I want the screen to stop receiving these events when it is destroyed, and I want it to close itself on kick-out.

Right now onCreate passes an anonymous Observer<LoginSyncStatus> straight into observeLoginSyncDataStatus(..., true). When that observer sees SYNC_COMPLETED, it registers clientsObserver with observeOtherClients(..., true). BEGIN_SYNC only writes a log line. Nothing ever calls either method with false. The anonymous observer is an inner class, so it keeps a reference to the activity, and the SDK keeps that observer for as long as it lives. Each time the dialog is opened and closed, one more activity stays reachable from the SDK. Later sync events then run code on dead activities.

The NIM observe APIs match an unregister call by the instance that was registered. Because of that, an anonymous observer can never be removed, and I need to keep it in a field. I'll pull it out into a loginSyncObserver field with the same logic as before, register that field in onCreate, and in onDestroy call observeLoginSyncDataStatus(loginSyncObserver, false) and observeOtherClients(clientsObserver, false) before super.onDestroy(). I could unregister in onStop or onPause instead, but the current design only attaches the clients observer once sync completes. If I detached on pause, I would have to re-arm it on resume, and sync might already be done by then, so the SDK might never call back again. Tying both registrations to the activity's lifetime keeps things simple.

Edge case: if the activity is destroyed before SYNC_COMPLETED ever arrives, clientsObserver was never registered. I still unregister it without a guard. I expect the SDK to treat removing an unknown observer as a no-op, but I should check that it doesn't throw. Also, clientsObserver is probably an existing field elsewhere in the class, so it is the same instance that was registered.

For setUserStatus type 4, the flow is NimMain.logout(), then LoginActivity with "kickOut", then startActivity. I'll add finish() after startActivity so the kicked-out session's dialog doesn't stay behind the login screen, and I'll update the comment to say so. Since finishing leads to onDestroy, this also removes both observers. A test should check three things: after destroy, neither observer receives events; opening and closing the dialog several times leaves no extra registrations; and a type-4 status ends with the activity finishing and LoginActivity started with kickOut=true.